In BranchingLambdaPendingKinds, the bring-into-view branch (kind 2) and its matching constructor are typed with local placeholder types. Coordinates are NodeCoordinates, rectangles are Bounds, and the viewport size check goes through PackedSize. These do not match the real Compose UI types that the rest of the project is moving to. Neighbouring code now uses LayoutCoordinates, Rect and Size, so this class should accept and produce those types. Its behaviour must stay exactly the same, including the fail-fast on an unmeasured viewport and the handling of null bounds.

Branch 2 currently casts the input to NodeCoordinates and the extra to a bounds provider. It asks BringIntoViewNode.computeLocalRect for a local rect, which may be null, and holds the parent rect as Bounds?. If the viewport node's packed viewportSize equals 0L via PackedSize.isEqual, it throws "Expected BringIntoViewRequester to not be used before parents are placed." Later it reads the last pending BringIntoViewRequest's currentBounds and casts the result to Bounds? before calling node.isVisible. The secondary constructor takes NodeCoordinates. All of these placeholder names are now out of step with sibling files. Those files already cast to LayoutCoordinates, build Size from packed longs, and type bounds as Rect?.

The fix is a straight type substitution. The constructor and the cast become LayoutCoordinates. The parent rect and the request bounds become Rect?. The zero-size check uses Size.isEqual, since sizes elsewhere are now Size wrapping a packed long. I also need imports for androidx.compose.ui.geometry.Rect and androidx.compose.ui.layout.LayoutCoordinates. I don't try to restructure the branch-by-kind dispatch. Other kinds in this class and its callers still depend on the integer kind and argument order, so keeping the shape limits the risk.

Edge cases stay the same. A null local rect still skips the viewport. A zero packed viewport size still throws the same message. A null bounds from a request still counts as satisfied. Some things still need a look: whether computeLocalRect, isVisible and viewportNode.viewportSize already accept or return the new types, and whether Size.isEqual exists with the same semantics. A test should pin down three things. It should check the thrown message for a zero viewport and the null result when the local rect is null. It should also check that a request with null bounds gets resumed.